The clip entry's left-channel envelope field is named `leftSettingsEnv`, while its right-channel counterpart is just `rightSettings`. The left one should be renamed `leftSettings` so both channels follow the same naming, and every place in the track editor that reads it should keep working.

The track editor reads each clip entry's two envelope point lists through ClipUtil.getEntry. The left list goes by leftSettingsEnv and the right by rightSettings. That happens when laneOne.points is wired to the first entry and becomes player.getChannel(0).gainEnvelope. It happens again in two near-identical call sites that pass startTime, endTime, the left list and rightSettings along with two true flags. I want the field called leftSettings so the pair reads symmetrically. The rename itself probably lives in the clip entry class, so every reference here has to move with it or the file won't compile.

I only rename. Lane one must still hold the very same list object as the channel's gain envelope, so that editing the lane still changes playback. I keep the reference assignment and don't copy the list. A test should check that laneOne.points and the channel-0 gainEnvelope are the same instance after setup. It should also check that the two clip call sites still receive the left list first and the right list second. Other files referencing leftSettingsEnv still need a search.